The comment loader for generic details accepts a list of untyped items. A caller can pass anything and the compiler won't catch it, so a mismatch only shows up when the comment list renders. The loader should require comment items, so that wrong input fails at compile time.

GenericDetailsLoadComment takes its data as List<Any> and probably passes it to CommentAdapter when execute() runs, assuming every element is a comment. Nothing enforces that, so a wrong list only fails at runtime, probably as a cast error while binding. Several sibling helpers across the project have the same loose typing, for example the organiser spinner loaders whose doc comments warn about ClassCastException. I'm tightening this signature to List<CommentItem> as part of that broader cleanup. I'm keeping it a read-only List rather than MutableList because the loader doesn't need to mutate the list.

Every place that constructs GenericDetailsLoadComment still needs a look to confirm it passes comment items. Whether CommentAdapter itself accepts List<CommentItem> needs checking too. If it still wants a MutableList, either the adapter changes or I convert the list at the call site. The execute() guard for a detached fragment or missing view stays as it is. A test should confirm that a list of CommentItem still binds to the comment RecyclerView, and that an empty list is handled without error.